The docs share repository no longer compiles against the current versions of the shared utilities and beans it uses. PrivateUtil now exposes the V7 check as a property instead of a function. DocsUtils.combineCooperatorData and the special share bean use different parameter names. The permission display text from the secure-info bean can be null, and the share list builder needs a list of diff items. The module should build again, and the native share sheet should behave exactly as it does today, including the V7 branches.

The repository calls `PrivateUtil.isV7()` in several places: when building share data for the fallback path, when deciding whether to skip the secure-info request, when formatting the cooperator count, and when deciding whether to fetch the cooperator number at all. It calls `DocsUtils.combineCooperatorData` with the named arguments `collaborators` and `limit`, and builds `DocsNativeShareSpecialBean` with `hasPermission = ...`. In the three call sites built from `fileSecureBean` it passes `fileSecureBean.permissionShow` straight through. At the end of the special-data builder it hands over `dataList` as it is.

Each of these breaks because the code they call has changed. `isV7` is now a property, so the call parentheses have to go. The cooperator helper's parameters are `collaboratorListInfo` and `maxNumCooperator`, and it now returns `Pair<Boolean, MutableList<String>>`. The bean's parameter is now `hasCreateSharePermission`. `permissionShow` is probably nullable now, while the receiving parameter wants a non-null String. The consumer of `dataList` wants a `List<DiffUtilItem>`.

I will update the call sites instead of adding compatibility overloads or wrappers. Other files migrate the same way: the recent repository, the share view model, SharePermissionUtil and KDocsRecognizeUtil all switch to property access, and DocsUtils moves to its new names. A shim here would leave two spellings in use. For `permissionShow` I use `?: ""`, which matches what the third call site already does with `permission ?: ""`. It also matches the V7 fallback, which passes empty strings for those fields. For `dataList` I cast to `List<DiffUtilItem>` and import the type. Retyping the list where it is declared might be cleaner, but that touches how items are added, and I want this step to be a pure migration. Because of erasure the cast is unchecked. If any element were not a `DiffUtilItem`, the failure would only show up later, so I still need to confirm what goes into that list.

On behaviour: a null `permissionShow` now reaches the builder as "", so whatever reads it has to treat "" the same as "nothing to show". I should check that. The `maxNumCooperator` value stays `if (hasCreateShareLinkPermission && !isSecure) 1 else 0`. `descList.addAll(infoPair.second)` works unchanged with the mutable list. The count rules stay the same: a negative `cooperatorNum`, or V7, gives "", otherwise the count is raised by one when `infoPair.first` is true. The secure-info placeholder condition also stays the same: an empty sid, a `cropId` of zero or less, or V7 skip the request, and a null sid is still not caught there.

Besides this file, the DocsUtils signature change, the view-model comment, the recent repository's null-safe SharedPreferences read, SharePermissionUtil's `extPermList` argument and the `WpsServiceEntry` access without `INSTANCE` all belong to the same migration. Other call sites of `isV7()` or of the old parameter names elsewhere in the module still need a search.

A test should pin down the following:
- With V7 on, the cooperator count request is skipped and returns a count of 0.
- With V7 on, the secure-info placeholder is returned.
- A `cooperatorNum` of 4 with `infoPair.first` true gives "5" followed by the unit string.
- A negative count gives "".
- A null `permissionShow` reaches the share bean as "".
- The cooperator description is limited to one name when the link permission is present and the file is not secure, and to zero names otherwise.